Screens that use the refresh delegate open with an empty list, and data only appears after the user pulls down. The list should fill itself with its first page as soon as the screen sets up refreshing, with no manual pull needed.

Right now initRefreshDelegate sets the adapter on the recyclerView and attaches the refresh and load-more listeners to the SmartRefreshLayout. loadData(true) only runs when a pull-down fires the refresh listener, so nothing is loaded at first and the list stays blank. Each screen could call loadData(true) itself after setup, but that repeats the same call everywhere, is easy to forget, and skips the refresh header. Triggering autoRefresh on the layout right after the listeners are wired runs the normal refresh path. The header animation shows and loadData(true) is reached through the listener, so first load and pull-down behave the same.

The ordering does not matter here: autoRefresh only starts the header animation, and the refresh listener is called once that animation finishes, by which time setOnRefreshListener has already run. Screens that already call loadData(true) on their own would now load twice. Those call sites probably exist and need checking and removing, and I'll update the interface comment to say the first refresh fills the list. A test should confirm that loadData(true) runs once after init with no user gesture.